The bottom sheet dialog takes its ViewCompat and WindowInsetsCompat from an `s3` package, whose origin is unclear, instead of the AndroidX core library used by the rest of the UI stack. This keeps the insets code from building and working cleanly with the standard AndroidX types. The dialog should use the AndroidX view types, and its window-inset handling and height mode should behave the same as before.

The dialog keeps a `windowInsets` field typed as `WindowInsetsCompat`. It registers a callback through `WindowInsetsHelper.doOnApplyWindowInsets` on the decor view. The callback forwards the insets to the view with `ViewCompat.n(view, insets)`, stores them, calls `applyHeightMode()` and returns `Unit.INSTANCE`. Both types resolve to the `s3` package, not to `androidx.core.view`. So the field and the lambda parameter do not line up with the AndroidX types that Material's `BottomSheetDialog` and the insets helper most likely expect. I am moving the field, the lambda parameter and the forwarding call onto `androidx.core.view`, and I am dropping the `s3` imports.

I am using fully qualified names rather than new imports so that no simple name can quietly bind to the old package again. The same cleanup is going through the tab layout and two adapters, which move to the AndroidX accessibility, ViewGroupKt and ContextCompat helpers. The forwarding call keeps the method name `n`, and I still need to confirm that it resolves on the AndroidX `ViewCompat` in our build. I also need to check that the helper's callback signature takes the AndroidX insets type. A test should open the dialog and check that the insets are stored and that the height mode is applied after an insets dispatch.